The session start countdown keeps running after its screen is closed. Its per-second ticks keep writing to a view that no longer exists, and its finish step probably still fires. Leaving the screen should stop the countdown for good.

Right now `startCountdown` creates an anonymous `CountDownTimer` from `millisLeft` with a 1000 ms interval and keeps no reference to it. Each `onTick` stores `millisUntilFinished` into `millisLeft` and refreshes `countdownView` with the "%02d:%02d" text. Because nothing holds the timer, nothing can stop it. When the activity is destroyed, the timer carries on, updates a dead view, keeps the activity alive through the inner class, and presumably still runs whatever `onFinish` does.

The smallest fix is to keep the timer in a field and cancel it in an `onDestroy` override before calling `super.onDestroy()`. I am choosing `onDestroy` rather than pausing in `onPause`, because `millisLeft` is already tracked and this only needs to end the ticks once the screen is gone. A Robolectric test should start the activity, destroy it, advance the main looper past the remaining time, and assert that the countdown text and finish behaviour no longer change.